When large font is switched on and then back off, a list row created afterwards comes out at the wrong text size instead of the size its layout gives it. New rows made after returning to standard size should keep their design size.

When no design size is tagged yet, this method falls back to deriving one from the view's current pixel size. It divides currentPx by oldScale only when the target is non-standard or the revision's old scale is at or below standard. So for a target of standard after a revision whose old scale was large, it keeps whatever designPx was worked out earlier and tags that. A row inflated fresh after large font is turned off is already at its layout size and is bootstrapped from standard. It probably lands in exactly that case, so its base comes from the large revision rather than from the size it really has.

I mean to drop the condition and always take currentPx divided by oldScale, falling back to standard when oldScale is not positive. oldScale is the scale the caller says the view has now, so it is the only trustworthy divisor. A view already scaled to 1.3 still yields its true base, and a fresh 20px view stays 20px. The earlier branch that returns a tagged value stays as it is. A test should turn large font on, then off, build a quick-adapter row and compare its text size with a plain inflation of the same layout.